The binding class for the preview guideline include is currently referenced everywhere by a name with a bare numeric suffix. Readers can't tell what it holds or how it differs from the key-screen guidelines binding that sits beside it in the same constructors. The multi-exposure, float-zoom and control-panel bindings should all refer to this include by one descriptive name that says it is the preview guideline. The layout binding code should become easier to follow and maintain, with no change to which views get bound or how changes are observed.

Right now MultiExposureBaseBinding declares guidePreviewInclude as a GuidelineLayoutBinding2 and takes it in that type near the end of its long positional constructor, just before the guidelinePreview Guideline. It calls super with a count of 2 observed local fields: slot 0 for guidePreviewInclude and slot 1 for includedKeyScreen. MultiExposureBinding, FloatZoomBaseBinding, FloatZoomBinding and ControlPanelBinding all name the same numbered type, both in constructor parameters and in the onFieldChange casts that route slot 0 into onChangeGuidePreviewInclude or onChangePreviewGuideline. The only issue is the name. A "2" suffix next to GuidelinesBinding says nothing about the preview guideline.

I'll rename the type to a descriptive preview-guideline name and update every reference together. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, and the casts in onFieldChange would still have to pick one. So a straight rename everywhere is cleaner. This is only a type change. The parameter order, the field names, the observed-field count of 2 and the slot numbering stay exactly as they are. That matters because these constructors forward arguments by position, and many neighbours share a type, so a swap would compile and then bind the wrong view.

Beyond this file, I need to update the MultiExposureBinding constructor, its slot-0 cast and the onChangeGuidePreviewInclude parameter. The same goes for the FloatZoom base and concrete constructors, and for ControlPanelBinding's constructor, cast and onChangePreviewGuideline. The class that creates and inflates the include binding probably needs updating too, and I should search for any leftover references to the old name. Compilation catches most misses. A test should check that each parent binding still receives the include in its field, that slot 0 accepts it without a ClassCastException, and that fieldId 0 on it still marks the parent dirty and returns true.